When saving a cylinder file fails with an exception, only the progress dialog closes. The user gets no message or warning sound, and the uploaded record stays behind. Also, photos renamed in one quick loop can get the same timestamp and so the same name. Errors should be reported like a failed write, and each photo name should be unique.

In the error Consumer of the save subscription, the code now logs and calls cancelProgress. Nothing else happens, so the uploaded record data stays in place and the user cannot tell the write failed. I'll make this branch do what the failed-write branch probably already does. It calls clearRecordData(false), shows R.string.cylinder_file_write_failed, plays playWarnSound, and re-runs initJDPic when isUploadPic is set. cancelProgress still comes last. I still need to check that this matches the existing failure branch exactly and that clearRecordData(false) is right in an error context.

In the picture loop, each file takes System.currentTimeMillis() for its name. Several files can be handled in the same millisecond, which gives identical names. Rather than adding a random suffix or an index, I keep a lastTime variable and take the larger of the current time and lastTime + 1. Names stay timestamp-shaped and still go up strictly. A test should rename several files quickly and expect distinct names, and force a save error and expect the toast and the cleanup.